The scrolling banner ad does not report user touches the way the list rows and interstitial widgets will, so banner interaction is missing from ad logging. The banner should record touches under its banner ad type and tag. It also has to build against the standard Volley library instead of the bundled copy.

Right now AdBanner sets up its containerView in one pass. It sets the tick time from getDelay() and getPeriod(), creates a BannerAdapter, wires it in with setScrollBannerAdapter, and hides the view. Nothing watches touches on the container. The other ad surfaces are getting AdTouchListener.attach: list rows in AppListAdapter and the AppWidget interstitial. Without the same hook, banner taps and swipes are never reported. I'll attach it to containerView right after the adapter is set, passing LogHelper.AdType.banner and the banner's tag. The other arguments stay null, as they are at the list and widget call sites.

I attach at the container, not per banner item. That covers every scrolled page with one listener, and the listener is already in place while the view is still GONE and later becomes visible. Since the library move replaces the bundled com.brarofen.ads.sdk.volley imports with com.android.volley, this file's imports have to follow. I should still check that ImageCache satisfies the ImageLoader cache interface from that package. A test should confirm that a touch on the banner container produces a log entry with type banner and the configured tag.